On the events screen, the events of the city saved from the main screen show up but can then disappear: the list goes back to the loading row and stays there, so the user sees no events for their stored city. The stored city's events should stay on screen once loaded, for any saved city, and still load when no city is saved. The tests for this screen also need to catch the problem: today they pass as soon as the events appear, even if the list falls back to loading right after.

Today the fragment calls `fetchStates()` and then, right away, `setAddress(state_abbr, city_name)` with the values read from the stored preferences. So two requests race: the stored city's events, and the state list that fills the state spinner. When the states arrive, `initStatesSpinner` sets up the spinner, and the spinner's first selection ("Select State") puts the progress row back in the list. If the events come back first, which is the normal case, that later selection replaces them and the list sits on the progress row.

The existing test misses this. `storedCityShows` runs the main looper one task at a time and stops as soon as `shows(list, 2)` is true. It catches the moment the events are shown and returns before the spinner's selection puts the progress row back. It only checks that the events appeared at some point, not that they stayed.

My fix is to order the two steps instead of patching the symptom. Moving the `setAddress` call into the states response callback, after `initStatesSpinner(states_list)`, means the spinner's first selection and its progress row always come before the stored city's events, so the events come last and stay. Another option would be to make the spinner ignore its first selection. I prefer not to, because the spinner's own behaviour on later selections is tested separately ("Select City" showing the empty view type, and picking a city). Changing how it reacts to selections would touch more than the bug needs. The null handling stays as it is: missing preferences are still sent as they are, and I am moving that comment to the new call site. One thing to look at: `setAddress` now runs only in the branch where the states response is not empty. If the states come back empty, only the Timber log runs and the stored city's events are not requested. Whether the error path is affected needs checking.

The test helper needs to reflect "settles", not "appears". I am replacing it with `settlesOn(list, rows)`. It sleeps 20 ms, then advances the main looper with `idleFor(Duration.ofMillis(20))`, so posted and delayed work runs roughly as it would on a device. When `shows(list, rows)` becomes true, it sets a calm deadline one second out, and it resets that deadline whenever the list stops showing. It returns once the list has held for that second, or after the five-second cap. Without the reorder this should fail, because the progress row comes back inside the window.

`events()` becomes `events(user, state, city)` so the test can open the screen with a different stored location. The main test first opens Houston, Texas for user 1002, expects two rows with "Product Training" first, then signs out and continues with Chicago for 1001. This shows the fix is not specific to one city. The search for "TX-Austin" and the city spinner's selection also switch to `settlesOn`. The Austin check becomes a settle on one row plus an `assertEquals` for "Success Seminar", so a late reload there would be caught too. The "Select City" check keeps `idleUntil`, since it only waits for the empty view type.

The tests should pin down that the stored city's events are still the visible rows after the screen has been quiet for a while, for more than one stored city. They should also pin down that the calendar-attendance test, which starts from the Chicago list, still finds its first row's details button once the list has settled.